Our observers implement a local `Disposable5` interface instead of RxJava's own disposable type. They cannot be handed to or received from RxJava code that expects `io.reactivex.disposables.Disposable`. The observers should speak RxJava's standard disposable type throughout, so they interoperate directly.

Right now `SerializedSubscriber` implements `Observer3` and `Disposable5`. It stores its upstream as a `Disposable5` and accepts one in `onSubscribe`, which it checks with `DisposableHelper.validate` before passing itself downstream. `Disposable5` also appears across `TakeObserver`, `CollectObserver`, `TimeoutObserver`, `CallbackObserver`, `UpstreamDisposableObserver`, `InnerObserver` and `DisposableTask`. `Disposable5` appears to declare the same `dispose`/`isDisposed` pair as RxJava's `Disposable`. Keeping a parallel interface only forces adapters at the boundary. I'll switch to RxJava's `Disposable` everywhere instead of bridging the two with a wrapper.

This is a type swap only. The serialization logic, the `emitting` flag and the queueing stay untouched. `Observer3.onSubscribe` must change its parameter type at the same time, or the overrides stop compiling. So must the `DisposableHelper`, `zs` and `DisposableStates` helpers. `DisposableStates.DISPOSED` probably needs a look too, since it is compared against the reference's contents, along with any casts from `AtomicReference.get()`. A test should show that a plain RxJava `Disposable` passed to `onSubscribe` is kept as upstream and that disposing the subscriber disposes it.